Several fields and locals in the video detail screens have names that don't match what the views do, which makes the code hard to follow. In the live video details activity, the root frame bound to R.id.fl is called as if it held the player, though it only catches taps to dismiss the keyboard. The label showing whether replay is supported is named like a layout and uses pinyin. The names should describe each view's real role, and behaviour must stay exactly the same.

In the live video details activity, the FrameLayout found by R.id.fl is stored in a field named playerFrame. Its only job here is to take a click and call hideKeyboard(). Nothing in the lines I'm touching treats it as a player container, so the name misleads anyone reading the click handling. Later, the TextView found by R.id.is_can_huifang is held in isHuifangLayout. It is not a layout, and the pinyin hides its purpose. It shows "支持回放" in #2694FF when recordFlag equals "0", and "不支持回放" in #FF6634 otherwise.

I'll rename the field to rootLayout. The sibling video-type details activity is getting the same name for its R.id.fl view, so both screens will read the same way. The local becomes replaySupportText. I'm changing names only. Resource IDs, listeners, the recordFlag check, the strings and the colours all stay as they are, so behaviour does not change. Renaming the XML IDs as well would be tempting, but it would spread into layout files for little gain, so I'm leaving them.

playerFrame is a private field, so every use should be inside this class. I still need to search the class for any reference beyond the assignment and setOnClickListener so the build doesn't break. replaySupportText is local to one method. No new test is needed beyond a clean compile. A quick check that tapping the root frame still hides the keyboard, and that the replay label still shows the right text and colour for recordFlag "0" and for any other value, would confirm nothing moved.